Logical-delete backups fail on databases that store unquoted identifiers in upper case, such as H2 in MySQL mode. The table name is taken from the SQL in lower case and passed to the JDBC metadata lookups unchanged. Those lookups then find no primary key or columns. Table lookups should work whatever case the database uses for stored identifiers.

Today `getTableInfo` passes `tableName` straight to `DatabaseMetaData.getColumns`, and the interceptor's primary-key lookup passes it straight to `getPrimaryKeys`. The interceptor's `extractTableName` lowercases the whole SQL before matching, so the name always arrives in lower case. Metadata patterns are matched against the stored form of the identifier. On a database that upper-cases unquoted names, lowercase "users" matches nothing, and the backup ends up with no key and no columns. The fix is to normalise the name through the driver's own flags: upper-case it when `storesUpperCaseIdentifiers()` is true, lower-case it when `storesLowerCaseIdentifiers()` is true, and otherwise leave it alone. I'll put that in a public static helper in DbUtils so both lookups share it. Hardcoding either case would just move the failure to the other kind of database.

In the interceptor I also stop lowercasing the SQL and make the pattern case-insensitive, so mixed-case databases see the name as written. A test against an H2 in-memory database in MySQL mode should show that the delete succeeds. It should also show that the backed-up source data holds the upper-case column key, for example "EMAIL".